The calendar month fragments, including this February one, wrap every findViewById call in an explicit (TextView) cast. This covers the day cells and the date and description labels. The casts add noise and are probably flagged by the IDE and lint as redundant, which buries real warnings in these long files. I want these lookups cleaned up in this fragment and in the sibling month fragments so that they read plainly and stop producing the warnings. Nothing visible should change: the same cells must be highlighted, padded and clickable, and the same labels filled in.

In onCreateView this fragment binds twenty-two fields, dia1 through dia22, to grid cells whose ids do not follow the field numbers. dia1 is Dia7, dia8 is Dia15, and later cells skip to Dia18, Dia26, Dia31 and so on. Then CambiarTexto looks up fecha1 to fecha3 and descripcion1 to descripcion3. Each of these calls is written as (TextView)view.findViewById(...). The fields are then used as TextViews for backgrounds, padding, text colour and click handling.

The casts are left over from when findViewById returned a plain View. The project's compile SDK probably has the generic signature now, which returns whatever View subtype the assignment target asks for. That means the target field's declared type already decides the result, and the explicit cast adds nothing. Whether the method is inferred or cast, the conversion is still checked at runtime. A wrong view type would fail with a ClassCastException in either form, so dropping the cast does not weaken anything. I should confirm the compile SDK level before relying on this, because on an older one the bare call would not compile.

The code invites a bigger rewrite. The ids are mostly consecutive, so an array of ids and a loop, or view binding, would be tempting. I don't want that here. The existing comment says the cell ids and the handler dates further down must change together, and the mapping has gaps: Dia14, Dia16, Dia17, Dia25 and others are skipped. The sibling October Spanish fragment even binds dia28 out of calendar order on purpose. Folding any of this into a loop would risk silently shifting which cell carries which holiday. The scope stays a mechanical cast removal, keeping every id exactly as it is.

A few details to respect. The Dia11 lookup has a stray space before its closing parenthesis. It is harmless, and I will leave it rather than mix formatting edits into this cleanup. The description ids are spelled descricpion in the layout, and the comment warns the code must match that spelling or the lookup returns null. So those ids stay untouched even though the field names say descripcion. I also must not reorder anything around the background and padding calls, since padding is deliberately set after the background.

The same cleanup belongs in the other month fragments, Spanish and English. Mes10Usaespanol, Mes4Usaingles and Mes10Usaingles have the same long runs of cast lookups, and the other months probably do too. I will apply the identical mechanical edit there, again without touching ids or order. That includes the out-of-order dia28 binding in the October Spanish file and the offset-by-two pattern in the April English one. It is worth searching the project for any remaining (TextView) casts on findViewById, so the warnings go away everywhere and not only in the files I open first.

There is no behaviour to change, so a test mainly needs to show that nothing moved. The build must compile and lint should no longer report redundant casts in these classes. A simple instrumented or Robolectric check could inflate this February fragment and assert a few things. dia1 should resolve to the Dia7 view and dia8 to Dia15. The highlighted cells should carry the expected background and 10 px side padding. After CambiarTexto runs, fecha1 to fecha3 should have the colour applied and the description labels should be non-null. A quick manual tap on a couple of highlighted days to confirm the date and description text still appear would cover the rest.